The logout confirmation in the account management screen decides online versus offline logout with its own network check. Other screens use the app's shared connectivity helper. This one should use that helper too, so every screen agrees on whether the device is offline.

Today the positive button of the logout dialog in AccountMgrFragment calls NetworkHelper.isConnected with requireContext(). When that returns false it calls logoutAndRestart right away and skips the server. Otherwise the online logout runs and finishes in render. The goal is to route this decision through CommonUtils.isNetworkAvailable, which is probably the check used elsewhere in the UI, so the offline branch fires under the same conditions as in the rest of the app. That helper takes an activity, so I pass requireActivity(). Inside the dialog callback the fragment should still be attached, so that should not throw.

The branching stays the same, and only the predicate changes. Once nothing here uses NetworkHelper, its import goes and CommonUtils is imported. I still need to check whether other callers use NetworkHelper before touching it. A test should pin down that with no connectivity, confirming logout clears the session locally and never issues the server call, and that with connectivity the online path runs.